The YC cosplay main page is out of step with the rest of the cosplay screens. It still calls the gift parameter with the old receiver field names, and it uses view and dimension helpers from an external UI extension library that the cosplay code is moving off. The page should build against the current gift bean and the project's own helpers, and behave as before: gifts go to the right YC and user, and the follow button border stays 1dp.

Today the gift button on the YC page builds the gift parameter with `toUserId` set to the owner's user id and `targetId` set to the YC id, plus `targetType = 2` and the comment fields. The gift bean now names the receiver `targetUserId` and `targetOcId`, so I map the same values onto those fields. `targetOcId` ends up holding `yucId`, which reads oddly, but the bean has no separate YC field. `targetType` of 2 probably marks the receiver as a YC, so the id still means the right thing. I leave the comment fields and the `isAngel` guard alone. The OC page is being moved onto the same bean in the same way, which keeps the two screens consistent.

For helpers, `changeVisible` now comes from the `app.crypto` package; that package name is unclear to me, but it is the one the OC page also switches to. The 1dp stroke on the followed state drops `dpToPx(1)` for `DensityUtils.dp2px(1f).toInt()`, matching the OC page and the trends fragment. `DensityUtils` has to resolve in this file, and I still need to check whether it is already imported here. Any other `dpToPx` or `lib.core` uses in the file need a look too, since both imports go away. A check should confirm that the page compiles, that a sent gift carries the YC id and owner user id in the renamed fields, and that the followed button keeps a one-dp grey border.